When a free series episode is unlocked by watching a rewarded ad, and the ad network is Vungle or Facebook Audience Network and the ad fails to load, the app should neither start playback nor leave the user guessing. It should play nothing and show the "rewarded ads not ready" message. This matters so ad gating cannot be skipped, and so users know why nothing happened.

The ad gate tests already drive free series episodes through the watch-ads dialog for some networks. The failure path for Vungle and Audience Network is probably less well covered. If either SDK reports a load failure, the episode flow has to give up without starting the player and tell the user the ad is not ready. If that callback is missing, or it falls through to playback, the episode would either play for free or do nothing with no explanation. I want to pin the behaviour down for both networks at once. I will loop over pairs of network name and config key ("Vungle" with "vungle_placement_id", "Facebook" with "facebook_reward_id"), giving the placement the value "fail".

For each network, the test starts the backend with that ad config and taps the Harbor Nights episode. It resets ShadowToast and then clicks view_watch_ads_to_play in the latest dialog. It then waits for the toast to equal rewards_ads_not_ready, using the network name as the assertion message so a failure shows which SDK broke. Finally it asserts that no activity was started. Resetting toasts on each pass stops the first network's toast from hiding a missing toast on the second. Whether the SeriesDetails handlers for these networks already toast on failure still needs a look; if they don't, they need fixing.